The topology event dispatch code casts its incoming table to PBasedTable even though the value already has that type. The redundant casts clutter the code and probably draw compiler or IDE warnings. Please remove them without changing which events get dispatched or what the handler receives.

The guard in this method checks that eventData is non-null, is an instance of PBasedTable, and has a row count of zero or more. It then builds a TopologyEvent, assigns the table to topoEvent.eventData, and calls eventHandler.processEvent. The comment above the guard says the instanceof test always holds for a non-null argument. That suggests eventData is already declared as PBasedTable, so both explicit casts to PBasedTable, the one before getRowCount() and the one in the assignment, do nothing. I am removing only those two casts.

I am keeping the instanceof test and the row-count check, even though the comment says they always pass for non-null input. Removing them would be a separate cleanup and is not what this task asks for. Behavior stays the same: null is not dispatched, and any non-null table, including an empty one, is dispatched by reference. A test should confirm exactly that, including that the handler gets the same object the caller passed.